When another app opens one of our pictures in the full-screen viewer, and the user taps the gallery button from there, the gallery crashes. In that flow MainActivity has never run in the process, so the flag that says whether the camera add-on is present was never set. The gallery should open normally and list the pictures. Because the add-on was never detected, it should hide the add-on's mode button, the same as on a device without the add-on.

In its setup, GalleryActivity reads MyApplication.IS_XPERIA directly in an if condition to decide whether to wire up mode_button2. IS_XPERIA is a boxed Boolean that stays null until MainActivity has looked for the camera add-on. The existing comment even warns that unboxing null throws. That assumption no longer holds. FullScreenPictureActivity can be started by an ACTION_VIEW intent from another app, and its gallery button then launches GalleryActivity. MainActivity never ran, so the unboxing throws.

I could set IS_XPERIA from the viewer too, but that would copy MainActivity's add-on lookup into a place that doesn't need it. Null here honestly means "not looked for". Outside MainActivity's flow, treating that as "no add-on" is correct, and hiding the button is the right result. So the condition becomes Boolean.TRUE.equals(IS_XPERIA), and the else branch runs for both false and null. I'll reword the comment in GalleryActivity and the Javadoc on the field in MyApplication so they say null means no add-on to readers like the gallery. Other readers of IS_XPERIA probably sit inside MainActivity's flow, but they are worth a quick look.

The test in OpenFromOtherAppTest has to recreate the situation. It resets IS_XPERIA to null, because other tests or setup may have set it. It opens an audiosnap by file: uri, clicks galleryButton, and builds GalleryActivity from the next started intent. Then it asserts that the grid holds one child and that mode_button2 is GONE. The viewer variable is declared at the audiosnap open and reused for the later content: uri case.